The command block staff handler repeats the same tuning numbers in many places: the radius for gathering controlled projectiles, the undo rate limit and its cooldown window, the stair-step cap, the beam reach bonus, the fill volume cap, the dome radius bounds, the shield break cooldown, beam distance bounds, placement scale bounds and default, projectile throw bounds, and how long electrified blocks last. Changing any of these means finding and editing every copy by hand, and a missed copy makes features quietly disagree. Each value should be defined once and used everywhere, with no change in gameplay.

Right now the handler uses raw literals in many of the places where a limit applies. The controlled-projectile search box is inflated by 26.0 in four places: the control-mode tick, the hover formation pool, the fire path and the load path. Undo drops timestamps older than 5000 ms, refuses once three are left, and works out the wait from 5000L again. Shaper stair steps clamp to 0..32. The beam reach modifier adds 50.0. Fill keeps a local maxFillBlocks of 32768. Dome radius clamps to 1.5..4.0 in both the default getter and adjustDomeRadius. A shield break sets a cooldown of 10_000L. Beam distance clamps to 2.0..15.0 in two places. Placement scales start and fall back to 1 and clamp to 1..10 on each axis. Projectile throw clamps to 0.3..2.5. Electrified blocks expire after 600 ticks.

The trouble is that the same fact lives in several places. The pool radius shows this most clearly. If someone widens the search in the tick but not in the fire path, a player could see projectiles hovering that the fire path can never select. Dome radius and beam distance have the same risk, since the default getter and the adjust function each clamp separately. The fix is to route every use through one named value: CONTROL_POOL_RADIUS, UNDO_COOLDOWN_MS, UNDO_BURST, SHAPER_STAIRS_SCROLL_MAX, BEAM_REACH_BONUS, MAX_FILL_VOLUME, MIN/MAX_DOME_RADIUS, SHIELD_BREAK_COOLDOWN_MS, minBeamDistance/maxBeamDistance, DEFAULT_SCALE, MIN/MAX_SCALE, MIN/MAX_PROJECTILE_THROW and ELECTRIFIED_DURATION_TICKS. I still need to check where each one is declared and that it holds exactly the literal it replaces. minBeamDistance and maxBeamDistance have lowercase names, so they are probably existing properties and not fresh constants. I have to confirm they are 2.0 and 15.0 and are not changed at runtime. Otherwise the default beam distance and the adjust clamp would change behavior.

I could pull some of these into CommandBlockConfig so server owners can tune them. That would be a behavior and configuration change, though, not a consolidation, and the pool radius, undo limit and fill cap are not meant to be tunable today. Named constants in the handler keep the effect at zero. The local maxFillBlocks goes away because it would duplicate the shared cap, and the "Region too large" message now interpolates the constant directly, so the text stays the same as long as the value does.

Types need care. Undo compares `now - times.first()` and subtracts from the cooldown, so UNDO_COOLDOWN_MS should be a Long to keep the waitS arithmetic identical. The shield break constant is added to currentTimeMillis and the electrified duration is compared with a tick difference, so both should also be Longs. The fill volume is a Long. Comparing it against an Int cap still compiles in Kotlin, but a Long or an explicit conversion reads more clearly. The scale constants must be Int, and the radius, reach and throw values must be Double. Otherwise method_1014, class_1322 and coerceIn will not accept them.

Several comments still state the numbers: the 5000 ms window, the 32768 fill limit, 0..32 stairs, the 2-15 beam KDoc, 1-10 scales, 0.3-2.5 throw and 600 ticks. I only reword the shield comment, because it named the literal itself. The rest stay correct only while the constants keep their values, so they are worth rechecking later.

A test should confirm the behavior did not move. Three undos within the window block a fourth, and the message shows the same rounded wait as before. A fill just over the cap is rejected with the old message and changes nothing. Dome radius, beam distance, scales, throw and stair steps saturate at their old bounds from both sides, and unset players read the old defaults. An electrified block expires only once its age passes the stored duration. Projectiles at the edge of the search box are found the same way by the tick, the formation and the fire and load paths.